ServiceWebViewActivity no longer lines up with BaseActivity's lifecycle hooks: its intent-reading and view-setup overrides use old method names, and its PageTracker import points at an old package. It should build again and keep its setup working: default the link URL, init the web view, load it.

Right now ServiceWebViewActivity overrides initIntentData, which puts AppConfig.SERVICE_URL into the "linkUrl" extra when that extra is empty. It also overrides initComponents, which runs initWebView, logs, and calls loadLinkUrl. BaseActivity's hooks are probably being renamed to readIntentExtras and initView. Other activities are moving the same way: ForgotPwdAlterActivity and IdCardAddOrEditActivity now override readIntentExtras, and OrderDetailsActivity now overrides initView. PageTracker is also probably moving from support.stats to support.network. Because of the @Override annotations, the old names won't compile. Worse, if they did compile, the defaulting and web view loading would quietly never run.

So I'm renaming the two overrides and fixing the import, and leaving the bodies as they are. The rename only works if BaseActivity still calls readIntentExtras before initView. That ordering is what keeps linkUrl set before loadLinkUrl reads it, so I still need to check it in BaseActivity. A test should open the activity with no linkUrl and confirm that SERVICE_URL ends up loaded.